In the lab 5.2.7 test, the EIGRP setup commands are only queued before the 10-second sleep, so the pause happens before they reach the router and does not give EIGRP time to converge. Later command batches can also replay commands that were already sent. Each batch should run exactly once, at the right moment.

The test builds a shared `commands` list and periodically hands it to `TestLabUtils.executeCommands(commands, logs)`. In the EIGRP block, `router eigrp 99` and the two `network` statements are added, and then `Thread.sleep(10000)` runs while those commands are still only sitting in the list. The wait meant to let adjacencies form and routes converge therefore happens before anything is sent. The fix is to execute and clear the list right before the sleep, so the configuration reaches the device and then the wait applies. The following `end` starts a fresh batch.

The same reuse risk appears after the final `show ip route` batch. Without `commands.clear()`, the next batch, for device 1 after `selectDev.setDevID(1)`, would probably resend every earlier command to that router too. I clear it there. It is worth checking that every other `executeCommands` call is also followed by a clear. A test should confirm the logs show each command exactly once and the EIGRP commands appearing before the pause.